When I pan or zoom the map, it snaps back. After a drag it recentres on the point where I started, and after a zoom the old zoom level comes back at the next recentre. The map should stay where the user moved it and keep the zoom they picked.

MapStateListener gets onCenterChanged(view, geopoint, geopoint1) and onZoomChanged(view, oldZoom, newZoom). MyMapView calls these with the previous value first and the current value second. Right now onCenterChanged builds currentPoint from the first argument, which is the old centre. It then calls mapController.b on that point, so each pan is undone. onZoomChanged has the same problem: it stores oldZoom into activity.zoomLevel. Center changes and the location path reapply that value with mapController.a, so a user's zoom gets reverted.

The fix is to read geopoint1 in onCenterChanged and store newZoom in onZoomChanged. I'll update the comments to match. I'm not going to rename the parameters, because the interface is probably shared elsewhere. The old centre can be null on the first notification, since lastCenter starts unset in MyMapView. After this fix it is never dereferenced, which also removes a possible crash. A test should drive notifyCenterChanged and notifyZoomChanged and check that currentPoint equals the new centre and zoomLevel equals the new zoom.